Two problems in the download service. When one download finishes, it shuts the executor down even while others are still running, so URLs sent in a new start command during that time probably never download. And a file name longer than 40 characters with no dot crashes when its display text is shortened. Every requested URL should download, and every long name should display.

Each download task decrements downloadCount when it ends and calls executorService.shutdown() if the count is >= 0. That is true almost always, so the first task to finish shuts the executor down. Tasks already queued still finish, but a start command that arrives while a slow download is running probably has its URLs rejected or lost. The condition should be <= 0, so only the last outstanding task shuts down. The start loop also has to change. It calls download(urStr) before downloadCount.addAndGet(1), so a fast task could decrement before the increment and see the count at zero while others are still pending. Incrementing first fixes that. A small window remains where a task is queued just as shutdown is called, and shutdown still lets that task finish.

For names over 40 characters, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. Falling back to len keeps the first 30 characters plus "....." with nothing after it. Tests should cover a batch containing a long dotless name, and a second start command sent while a slow URL is in flight, with both finishing. They should also check that a start after the batch finishes still downloads.